The connections screen in the public transport module doesn't build, and it would not work if it did. Its collaborators (the search time formatter, the pay SDK, the MSP SDK map and the drawable delegate) are never injected. Its "load more trips" callback and the loading-state accessors don't match what the view and adapter now expect, including a missing load-more type. Converting the picked departure or arrival time to an offset time probably depends on an API that isn't available on our Android targets. I want the screen to compile, receive its dependencies and pass load-more requests through to the presenter, without crashing.

The fragment declares `searchTimeFormatter`, `paySdk`, `mspSdks` and `drawableDelegate` as plain `lateinit var`s. It extends `DaggerMVPFragment`, so Dagger could fill them, but nothing marks them for injection. The first access would throw an uninitialized-property error. Adding `@Inject` to each field fixes this. I'll still check that the fragment's component actually provides a `Map<String, Bookable>` and the other three types.

When the time picker returns, the code reads the presenter's `departure` and `arrival` and calls `toZonedDateTime()` on them directly. These values are probably `Calendar`s. The `toZonedDateTime()` member only exists on `GregorianCalendar` in the Java 8 time API, not in the ThreeTen backport the rest of the code uses. So the call either doesn't resolve or needs an API level we don't target. The `OffsetDateTime` on the SDK is the threeten one, so I'll convert with the backport's `DateTimeUtils.toZonedDateTime`, applied through `let` so that a null time stays null. The null case matters. The comment says both fields are copied into the new request so that the time type the user didn't choose gets cleared. The non-chosen side must therefore become null, not a default. The same conversion feeds `sdk.departureTime`, `sdk.arrivalTIme` and the copied `searchTripRequest`. Those SDK fields have to become publicly settable for this to compile at all.

The load-more path is half-wired. `onLoadMoreTrips` forwards to `presenter.startLoadMoreTrips`, but the presenter doesn't have that method yet. It needs one that takes the current search's origin and destination and asks the trip search interactor to load more, so the interactor must be reachable from the SDK. The caller can deliver a null `LoadMoreType`, so the fragment's override must accept a nullable type. I'll only forward when it's non-null rather than invent a direction. For the same reason, the `when` in the error handler that resets `doEarlierTripsExist` or `doLaterTripsExist` needs an explicit `null` branch that does nothing. The comment there already says a null type changes neither flag but still reduces the list to trips. That reduction stays outside the `when`, so it still happens.

`isEarlierTripsBeingLoaded` and `isLaterTripsBeingLoaded` are implemented as functions. The view contract probably declares them as properties, so they become `val`s with getters. The getter keeps reading the relay value through `requireNotNull`, so it still throws if the relay holds no value, as the KDoc states. The presenter creates the earlier relay with a default of `false`, so in practice that mostly guards against changes elsewhere.

In the presenter, the response `when`s must cover `TripResponse.Progress` and the nullable load-more type, each as a no-op. The view handling should go through the base class's attach and detach instead of a private `view` field. The button-sync subscriptions then use `mvpView` directly. `compositeDisposable.clear()` on detach still stops them, right after the base class detaches the view. In the SDK, a few named arguments and the booking type (now wrapped in `requireNotNull`) have to match the current constructors. I'll confirm those signatures rather than assume them.

Tests should pin down the following. `onLoadMoreTrips` with a null type never reaches the presenter, and with EARLIER or LATER it forwards the provider id, departure time and type unchanged. A chosen departure converts to an `OffsetDateTime` with the same instant and offset, while the arrival stays null, and the reverse holds when an arrival is chosen. When no search request exists, picking a time neither creates nor starts a search. `startLoadMoreTrips` does nothing without a request. A load-more failure with a null type leaves both exist-flags untouched but still drops the load-more rows.